Several classes in the guild mod spell out fully qualified class names inline instead of importing them. Examples include net.minecraft.nbt.CompoundTag, net.minecraft.util.Mth, java.util.Comparator, and newProject.gilde.entity.custom.GildenmeisterEntity. The server payload handler is the worst case, and the guild screen opener, the guild master screen and the guild hall builder do the same. This makes the handlers long and hard to scan, and it is inconsistent because the same classes appear by simple name elsewhere. I want these references to use ordinary imports. Behaviour, payloads and stored item data must stay exactly as they are.

The server payload handler works, but it reads badly. When a player takes a quest paper, the code calls newProject.gilde.quests.QuestZettelItem.erstellen. Yet a few lines later the same class appears as a bare instanceof QuestZettelItem check, so it is probably already imported and the long form is just noise. The confirmation chat message uses net.minecraft.network.chat.Component.literal even though Component is already imported at the top. The delivery-letter branch builds its tag with net.minecraft.nbt.CompoundTag and writes it through net.minecraft.core.component.DataComponents.CUSTOM_DATA and net.minecraft.world.item.component.CustomData.of, twice. The rank-exam start looks up the nearest newProject.gilde.entity.custom.GildenmeisterEntity with java.util.Comparator and computes coordinates with net.minecraft.util.Mth.floor. The dungeon-floor handler calls newProject.gilde.dungeon.DungeonManager.betreteEbene1 the same way.

The cause is only habit: names were pasted in fully qualified, probably to avoid touching the import block. Nothing requires it. Before importing, I check for clashes. Only Component, Item, ItemStack, Items, ServerPlayer, IPayloadContext and the project classes are imported today. None of them share a simple name with CompoundTag, DataComponents, CustomData, Mth, Comparator, DungeonManager or GildenmeisterEntity. So adding those imports cannot silently rebind any existing reference. Component and QuestZettelItem can simply drop their qualifiers.

I could use a wildcard import such as java.util.* or net.minecraft.world.item.*. I prefer explicit single-type imports. The file already uses them, and a wildcard over the Minecraft item packages could bring in names that later collide. For the same reason I leave the inline anonymous logic and the coordinate arithmetic alone. The offsets of plus 4.5, minus 6 and minus 4.5 around the guild master, and the later startY - 4 and startZ + 4 passed to KampfPruefungManager.vorbereiten, stay as they are. This is a readability pass, not a behaviour change.

The same pattern shows up in neighbouring classes, so I clean them up together to keep the codebase consistent. In GildenScreenOeffner, the inventory scans and the three parallel active-quest lists use java.util.List, java.util.ArrayList, net.minecraft.world.item.ItemStack, QuestZettelItem and AktiveQuestDaten fully qualified. These get imports, and the explanatory comments about the parallel lists and skipped empty slips stay. In GildenmeisterScreen, the Floor 1 button and the "Yes, I am ready" button send EnterDungeonFloorPayload and StartRankExamPayload through a fully qualified PacketDistributor. In GildenhalleBuilder, the sign-name splitting calls java.util.Arrays.copyOfRange. Each of these becomes a plain import.

The edge cases here are about compilation, not runtime. The client screen is in the gui package and now imports two payload classes from the network package. That is fine because the screen already depended on them through qualified names, so no new package dependency appears. The CompoundTag copy for the map item must still be briefTag.copy(), not the same instance. I keep that untouched so the letter and the map do not share mutable tag data.

For verification, the first check is that everything compiles without ambiguous-reference errors. Beyond that, a quick test should confirm that behaviour is unchanged. Taking a quest paper should still put a slip named after the quest into the inventory and send the same chat text. Accepting a delivery quest should still produce a letter and a map whose custom data hold QuestName, StartGilde, ZielGilde and the target X and Z. Starting the rank exam near a guild master should prepare the arena at the same computed position. Choosing Floor 1 should still call the level-one dungeon entry.